In ReadReceiptListener, the receipt request and response callbacks take parameters named str, str2 and hashMap. These names say nothing about what the values are. They should carry meaningful names so readers of this RongIM listener can tell what each argument holds without looking up the SDK.

ReadReceiptListener implements RongIMClient.ReadReceiptListener. Its onMessageReceiptRequest and onMessageReceiptResponse overrides have empty bodies. The class comment says receipt requests and responses are ignored and only plain read receipts trigger a redraw. Because the bodies are empty, renaming the parameters cannot change behaviour. The only goal is to make the signatures self-describing. I'll use targetId and messageUId for the two strings and respondUserIdList for the HashMap<String, Long>. Those names match what the RongIM callbacks carry, though it's worth confirming the order against the SDK interface before settling on them.

Parameter names are not part of a Java method's override contract, so no caller or other implementer has to change. The types and order stay exactly as they are. This is part of a broader cleanup of placeholder names across the app, such as str/str2 in PhoneContactDialogListener and s/i/s1 in LiveRoomActivity. No new test is needed; compiling and the existing behaviour are enough.